The class names used for app-wide state are misleading. The holder of the user's username, password, email, country, Facebook and XMPP details is named as if it were a thin wrapper over Android's SharedPreferences, when it is really an in-memory settings singleton that writes to disk only when asked. The retry counter that decides whether stack traces get printed sits in a class named for launcher badge state, which has nothing to do with it. Please give these clearer names and update every caller across the activities so the code says what it means. Behaviour must not change.

Today this signup and login screen reads and writes user state through `AppPreferences.getInstance()`. It looks up the saved country name when building the country picker. It sets the username (country prefix plus national number) and password before the login watcher starts. It stores the Facebook user, name, email and picture URL. It sets the username during the forgotten-PIN flow and stores the verification code as the password. It also passes an editor for the private "com.lifen.ims_settings" file to `saveAllPreferences` inside `saveSettings`. Separately, the catch blocks in the login, forget-PIN and signup threads print stack traces only when `BadgeState.retryCount == 1`.

The problem is naming, not logic. `AppPreferences` suggests a SharedPreferences wrapper, but the comments make clear that values live in the object and reach disk only through `saveSettings`. `BadgeState` is about badges, yet it carries a global debug gate. A reader following the error handling would not expect to find it there. Related classes across the codebase are being renamed in the same pass. `SessionManager` becomes `ChatDatabase`, `ContactLookup` becomes `ContactUtils`, `ErrorLogger` becomes `AppLog`, and `ApiClient` becomes `HttpJsonClient`. This file needs to follow suit for the two types it uses.

I will rename `AppPreferences` to `AppSettings` and move `retryCount` under `AppConstants`, then update every reference here. One option would be to keep the old class as a thin alias that delegates to the new one, which would avoid touching callers. That leaves two names for one thing, though, and the whole point is to remove the confusing one. Every caller is in this project, so a straight rename is cleaner. I will leave the local variable `appPreferences` as it is in the login, Facebook and Google sign-in paths. Renaming it adds churn without changing meaning. I will update comments that mention the class by name, such as the note that credentials are held there before the watcher starts and the `saveSettings` javadoc, so they stay accurate.

Edge cases are few, because nothing about control flow changes. `getInstance()` must still return the same singleton, so values set before `saveSettings` are the ones that get written. `saveAllPreferences` must keep its signature and keep writing the same keys to "com.lifen.ims_settings", or stored logins would be lost across an upgrade. The retry gate must keep the exact comparison `== 1`. Moving the field must not reset or re-initialise it differently. That needs a look wherever `retryCount` is declared and assigned, including whether other code still writes it under the old owner.

The other call sites move together, or the build breaks. `ExtraLoginActivity` reads the country name and email. `BalanceTopupActivity` holds an `accountStore` field of this type and reads the country. `ChatInvitationActivity` passes the XMPP user to `muc.join` and `insertGroupName`. `UserChatActivity` switches `BadgeState.launchCount` to `AppConstants.launchCount`, so `launchCount` probably moves alongside `retryCount`. A project-wide search for both old names should come back empty before I finish.

Since this is a rename, the tests should pin down behaviour that must survive it. After the login path sets the username and password and calls `saveSettings`, the same values should be readable from "com.lifen.ims_settings" under the same keys as before. The country-picker default should still prefer a saved country name over the network and SIM fallbacks. Stack traces from the caught exceptions should print only when `retryCount` is 1 and stay silent otherwise.